The dialog with a link loses everything it was created with when the system recreates it, for example after a screen rotation or after the process is killed and the user returns. The title, message, button labels and the locked-content setting come back empty or at their defaults, so the user sees a blank or broken dialog. The dialog should show the same title, formatted message, buttons and behaviour after recreation as it did when it first appeared. This matters because these dialogs often carry important notices and links.

Today the static factory builds a WithLinkDialogFragment and sets its fields directly: title, content (a Spanned), negativeText, positiveText and contentLocked. Those fields live only on that one instance. When the framework recreates a fragment it calls the public no-argument constructor and does not rerun the factory, so every field is null or false again. onCreate only calls super.onCreate and setStyle with CommonsDialog and reads nothing back. The cause is that the configuration never goes anywhere the framework keeps for us.

The usual fix is the arguments Bundle, which survives recreation. I'll have the factory also put each value into a Bundle under private key constants and call setArguments. Then onCreate reads the values back when getArguments() is non-null. I'll keep the direct field assignments so the first creation behaves exactly as it does now. I'm choosing arguments over onSaveInstanceState because arguments are set once at construction and need no extra save step. The Spanned content is the tricky part. I store it with putCharSequence, but a Spanned with no spans can come back from a parcel as a plain String. So I check instanceof Spanned, wrap anything else in a SpannableStringBuilder, and let null stay null. contentLocked defaults to false when the key is missing. Spanned and SpannableStringBuilder probably still need imports in this file.

A test should create the dialog through the factory, recreate it (a rotation or a new instance fed the same arguments), and check that the title, the content with its link spans, both button labels and contentLocked are all preserved. It should also cover content with no spans and null content.